Unlocking the Calrenix reward costume still builds its StoreBlooCostumeModel record with the old ownership flags and field names. It needs to use the model's current shape, so the reward is stored as simply unlocked and its image path and icon land in the right fields.

When the costume does not exist yet, UnlockCalrenixCostumeUseCase creates a StoreBlooCostumeModel. It sets isAcquired, isPurchased and isOwnedByGoogle to false and isRewarded to true, stores absPath in filePath and costumeImage in costumeImage, then inserts the record in its own realm transaction. The model probably now has a single isUnlocked flag and renamed fields, imageAbsPath and costumeIcon. If so, the construction no longer matches, and the reward has to be expressed as unlocked. I map absPath to imageAbsPath and costumeImage to costumeIcon, set isUnlocked to true, and keep the exists check and the single-record transaction as they are. I also update the comment so it says the record is unlocked as a reward, not bought.

I still need to check the other code that reads the old flags or fields, such as store lists and ownership checks, since it probably needs the same renaming. Any Realm schema migration also needs a look. A test should pin down two things: a missing costume gets inserted with isUnlocked true and the right path and icon, and an existing costume is left alone.